When a user logs out, the home screen widgets that belong to that user need to be told so they can stop showing that account's devices. Today the logout code targets two separate widget providers, one for lights and relays and one for scenes. The widgets are now served by a single provider, so the logout notice should go to that one provider. That way every widget, scene widgets included, reacts to the logout.

Right now the view model's logout path first unregisters the user from FCM. It then sends two explicit broadcasts with the action "appLoggedOut" and a "loggedOutUser" extra: one aimed at WidgetProviderLightsRelays and one at WidgetProviderScenes. After that it sends the local USER_LOGGED_OUT_AUTO broadcast. With the widgets moving onto ShellyWidgetProvider, which already handles "appLoggedOut" by calling disableWidgets with the logged-out user, those two targets no longer fit. Explicit broadcasts only reach the class they name, so keeping the old classes would mean no current widget gets told.

I'll send one broadcast to ShellyWidgetProvider with the same action and extra, and drop the scenes one. Scene widgets are probably served by the same provider now; helpers such as Utils.getWidgetIDs look up widget IDs under that single component and read a per-widget "WIDGET_<id>_TYPE" preference. A second broadcast to the same class would just run disableWidgets twice. The imports change to match. The FCM unregister and the local broadcast stay as they are. Any other places that still name the old provider classes still need a look. A test should check that logout sends exactly one "appLoggedOut" intent aimed at ShellyWidgetProvider, carrying the right username. It should also check that widgets of every type for that user end up disabled, while widgets for other users stay untouched.